The claim manager hard-codes the Claim Beacon's slot layout as bare numbers. Slot 0 is the map, slots 1 through 6 are fuel, and the inventory holds 7 slots. The border-sync cap of 128 claims is also written as a literal. These numbers are repeated across fuel insertion, burning, fuel-time totals, map upgrades, slot validation and save loading. If the menu layout or the payload limit changes, this code can drift out of sync without anyone noticing. The manager should take the layout and the cap from the menu and the payload that define them, with no change in behaviour today.

Right now TeamClaimManager builds its claim inventory with super(7) and treats index 0 as the map slot in several places: queueMap, canPlaceItem, tryStoredMapUpgrade and the loader that validates saved slots. Fuel is handled by loops running from 1 while below 7 in insertOneFuel (two passes), the fuel-index lookup, igniteNextFuel and fuelSeconds. There is also a range check that rejects an index below 1 or at 7 and above. The loader rejects any saved slot below 0 or at 7 and above. Border syncing trims the view list to 128 entries before sending ClaimBordersS2CPayload.

None of this is wrong for the current layout. The problem is that the same facts are restated about a dozen times, far from the code that defines them. The slot layout really belongs to ClaimMenu, which has to place these same slots on screen. The 128 limit is really a property of the border payload, which presumably enforces or assumes its own maximum. If either of those is edited, this manager quietly keeps the old numbers. That can leave fuel slots that never burn, or a mismatched inventory size, or payloads that get trimmed differently than the codec expects.

I plan to have ClaimMenu expose MAP_SLOT, FIRST_FUEL_SLOT, FUEL_SLOT_COUNT and INPUT_SLOT_COUNT, and to have ClaimBordersS2CPayload expose MAX_CLAIMS. The manager will reference those. One option is to define the constants privately in the manager, but that only moves the duplication, because the menu still needs the same layout. Another is a shared helper for iterating fuel slots, but that seems heavier than needed for simple loops. Every fuel loop will use FIRST_FUEL_SLOT up to FIRST_FUEL_SLOT + FUEL_SLOT_COUNT, so the bound always comes from the same pair. The whole-inventory bound will use INPUT_SLOT_COUNT. Those two only agree if the menu's values are consistent, which I need to check when I look at or add them there.

Some subtleties stay as they are. burningFuelSlot is reset to 0, and 0 is also the map slot, so it works as a "none" sentinel only because the map slot sits outside the fuel range. I will leave that literal alone rather than tie it to MAP_SLOT, because it means "no slot", not "the map". The loader still accepts a bucket in fuel slots, and that stays. The count clamp of 0 to 64 in loading has nothing to do with the slot layout, so it is unchanged. The trim keeps the first MAX_CLAIMS views in the same order, with admin and stadium views added after team views, as now.

Other code will need a look too. The ClaimMenu definitions have to exist with the values 0, 1, 6 and 7 so that behaviour is identical. The payload constant should equal 128. Any client-side code that hard-codes these slots or the cap should probably switch to the same constants, although the manager does not depend on that.

A test should check that a fresh ClaimInventory's size equals INPUT_SLOT_COUNT. It should check that canPlaceItem accepts a map only in MAP_SLOT and fuel only in the fuel range. It should check that insertOneFuel fills every fuel slot and then refuses. It should check that fuelSeconds counts all fuel slots. It should check that loading saved data drops entries whose slot index is INPUT_SLOT_COUNT or above. Finally, it should check that syncing more than MAX_CLAIMS border views sends exactly MAX_CLAIMS.